Several names in the home list adapter say something other than what the code does, which makes the countdown and tag code hard to follow. The flag named isOver is true while a row still has time left, which is the opposite of what the name says. The value named millions holds whole seconds, not millions of anything. The tag chip builder takes its text as book. The same chip builder in the part-job and F2 adapters has the same parameter name. I want these names to match what they hold, with no change in behaviour, so the next person reading the countdown loop is not misled.

Right now the adapter keeps a Boolean isOver that starts false. Binding a row whose diff is greater than zero sets it to true and queues message 1 on the handler one second later, unless that message is already queued. When the message arrives, handleMessage checks the flag. If it is true, it clears it, queues the next tick and rebinds the rows so the countdown text moves forward. If no row with time left was bound in between, the flag stays false and the loop stops. So the flag really means "some shown row is still counting down". The name isOver says the reverse, and the comments around it have to work against that. I'll rename it to countingDown and reword the comment in handleMessage so it reads naturally. The logic itself stays exactly as it is.

In the bind code, diff is split into days, hours, minutes and a last value called millions. That value is the leftover after whole days, hours and minutes are taken off, divided by 1000, so it is whole seconds. The comment has to apologise for this by saying that millions holds whole seconds. I'll call it seconds and drop that apology from the example comment. The example itself stays true: 90,061,000 ms still gives days 1, hours 1, minutes 1 and seconds 1, and the hours field still shows days * 24 + hours. I'm deliberately leaving the view field text_millions alone. It is bound to a layout view, and renaming it would probably also mean touching the layout and the holder setup, which is more churn than this cleanup is worth.

The chip builder createNewFlexItemTextView takes its text as book, a name that has nothing to do with tag chips. I'll call it tag. The same method with the same parameter exists in PartJobAdapter and F2Adapter, so I'll rename it there too. That keeps the three adapters consistent and avoids leaving the odd name in two places. Each of these is a private method with a local parameter, so the callers don't change.

There are a few edge cases to confirm I'm not disturbing. A diff of exactly zero still falls into the else branch, because the check is strictly greater than zero. The first tick still happens once per adapter even if no row has time left, and then it ends because the flag is false. The hasMessages guard still prevents duplicate ticks when many rows bind in one pass. The renames are plain local identifier changes, so none of this moves.

Since this is meant to be a rename with no change in behaviour, a test should pin down what already happens. Binding a row with 90,061,000 ms left should show 25 in the hours view, 1 in minutes and 1 in the seconds view. The handler should queue another tick only while at least one bound row has time left, and stop after a tick with none. Tag chips should still show the given text.